The lifestyle feed's like/dislike row for posts (postLikeDeslikeView) is being restructured in its item layout as a RelativeLayout rather than a LinearLayout. The view holder must bind it as that type so feed items inflate and bind without crashing and the new layout can be used.

In LifestyleAdapter's view holder, the postLikeDeslikeView field is declared as a LinearLayout and bound by @BindView. The generated ViewBinding calls findRequiredViewAsType with LinearLayout.class for it. The item layout's container for that id is probably being changed to a RelativeLayout, likely so its children can be positioned relative to each other. Once that happens, the cast during binding fails at runtime. So I'm changing the field type to RelativeLayout, importing android.widget.RelativeLayout, and updating the ViewBinding to pass RelativeLayout.class. sellerLikeDeslikeView stays a LinearLayout.

I could type the field as a plain View or ViewGroup, which would be indifferent to the container type. I'm matching the concrete type instead because that is how the neighbouring bindings are written. I still need to check every use of postLikeDeslikeView in the adapter. Anything that builds LinearLayout.LayoutParams or calls LinearLayout-only methods such as setOrientation would break and must be adjusted. A test should inflate a feed item and bind it, then confirm the view resolves as a RelativeLayout without the wrong-type IllegalStateException that ButterKnife throws.